The hidden-fields test constructs AesKeyManager but only proves that construction does not throw. It should also confirm that the missing key store name and key generator provider are reported, not silently ignored, so a regression in that handling gets caught.

Right now the test calls new AesKeyManager() just before the TagList assertion and then ignores the outcome. Because every hidden field key in this bundle is "", the key store's name and the key generator's provider come back empty. The manager probably loads no store and makes no key, and reports this through the Android log. Nothing in the test checks that. I want to observe that behaviour with Robolectric's ShadowLog and not add any test hook to AesKeyManager.

I move the construction after the TagList check so it is the last thing to run. Then I fetch ShadowLog.getLogsForTag("") and assert that the final entry's msg is "missing provider". I check the last entry instead of the only one because earlier calls in the same test may also log under the empty tag. If nothing is logged, the index lookup fails, and that is an acceptable failure. This needs the ShadowLog and java.util.List imports. I should also make sure assertEquals is already imported statically.